The date/time class exposes a loose collection of formatting methods whose names say nothing about what they output: getDateTimeText, getShortDateText, toDisplayString, toTimeString, getTimeText, formatWithYear and others. Some of them overlap. This makes it hard to tell which one gives which output. We want one consistent, descriptive set of formatting names used everywhere. Each screen, including the ticket rows, should keep showing the same text it shows today.

In this row view, the full ticket, time-block and third row variants set the date label from getCreatedAt().getDateTimeText(). The priced pet row uses getShortDateText() instead, and a comment there says that is deliberate. The underlying class is being reorganised so every formatter is named after its output, such as formatDateAtTime, formatShortMonthDay and formatTime. The old names are going away. So every call here has to move to the new name that produces the same output. The date-and-time rows go to formatDateAtTime and the pet row to formatShortMonthDay. I keep the short-versus-full split exactly as it is.

I am not just adding aliases, because keeping both sets of names would leave the ambiguity in place. The same renaming has to happen in every other caller of the old methods, such as the ticket row builders, report fragments and gift card history. Any caller that is missed will fail to compile, which helps catch them. A test should check that each new formatter returns the same string as the old one it replaces for a fixed date and time. That matters most for the pet row's short month-day text and the "at" form used elsewhere.